The profile editing screen has three problems. Avatars stored as https URLs are treated as local files. A newly picked birthday is not displayed when it matches the saved value. When a save fails, the loading/status view disappears along with its error state. Users see stale or missing feedback, so the screen should show the birthday they picked and keep the error state visible.

When saving, the code checks whether `user.avatar` contains "http://" to decide whether the avatar is already remote. If it is remote, the code calls `presenter.updateProfile` with nickname, sex and birthday. Otherwise it takes the other branch, which probably uploads a local image. An https avatar fails that check and is wrongly routed down the upload path. I'll accept either scheme, keeping the substring check rather than reworking it into a URI parse, to stay minimal.

In the date picker callback, `birthdayText` is updated only inside the `presenter.hasChanged(user)` branch. Picking the original date after choosing another one therefore leaves the old text on screen. Moving the update before the branch fixes this, and the branch still toggles `saveButton`. In `showError`, the code sets `loadView` to state 3 and then immediately hides it, so the error state never shows. It should stay visible. Tests should cover an https avatar reaching `updateProfile`, the label text after a picker round-trip, and `loadView` being visible after an error.